The custom keyboard theme editor needs to get a few pictures in and out: a built-in theme's drawable as a bitmap, a snapshot of the live keyboard preview as it looks right now, and a place to store that snapshot as a JPEG that other apps can read. Today our bitmap helpers only tint a bitmap, so each screen would have to repeat this work. Theme previews should be saved and reloaded the same way every time.

The bitmap helper class today has one job. It draws a source bitmap through a SRC_IN PorterDuff colour filter onto a new canvas to recolour it. The theme editor (CustomThemeActivity) and the crop screen need more than that. The editor has to build a preview image of the themed keyboard when the user presses OK, and it loads the base theme's artwork by resource id. Putting these steps in the helper keeps each activity from writing its own Canvas and FileOutputStream code.

I am adding three small helpers. decodeBitmapFromResource returns null when resId is 0 and otherwise defers to BitmapFactory, which also gives null for a resource that is not a bitmap, so callers get one null check for both cases. convertViewToBitmap draws the view into an ARGB_8888 bitmap. The bitmap is at least 1 by 1, because a preview that has not been laid out yet reports zero width or height, and Bitmap.createBitmap would reject that. saveBitmap writes a JPEG at quality 90 into WallpaperSettingUtils.getTempSaveDir() and returns the absolute path, or null on an IOException. I use that folder, not the private files folder that FileUtils uses, because the editor already reads its temp_top_ and temp_down_ pictures from there, and the saved file is meant to be readable outside the app. Building the path with new File(dir, name) works whether or not the dir string ends in a separator. The Context parameter goes unused for now, but it stays so callers have a stable signature. JPEG drops alpha, which is acceptable for an opaque preview.

Tests should check three things. Resource 0 gives null. A view that has not been measured gives a 1×1 bitmap. saveBitmap returns a path inside the temp folder when it succeeds, and null when the folder cannot be written.